FindServiceScan crashes with a ClassCastException when the importing configuration class is found by component scanning. In that case Spring hands it annotation metadata read from class files, not from a loaded class. The registrar should work out the base package from either kind of metadata, so that the find-service beans are registered however the configuration class was discovered.

Right now registerBeanDefinitions casts the incoming AnnotationMetadata to StandardAnnotationMetadata and calls getIntrospectedClass().getPackage().getName(). The comment beside it admits the cast only holds for metadata taken from a loaded class. When the importing configuration class is component-scanned, Spring probably supplies ASM-based metadata from a SimpleMetadataReaderFactory. That metadata is not a StandardAnnotationMetadata, so the cast throws. I could branch on instanceof and keep the introspected-class path. But all I need is the package name, and AnnotationMetadata.getClassName() is available on every implementation. ClassUtils.getPackageName on that name gives the package without loading the class and without casting, so I'm dropping the StandardAnnotationMetadata import. For a class in the default package this returns an empty string instead of going through Class.getPackage(); that case still needs a check for how the scan handler treats it.

The test should build metadata with SimpleMetadataReaderFactory for ExampleApplication. It then calls a fresh FindServiceScan with no resource loader set and a plain DefaultListableBeanFactory, and asserts that userService gets registered. That pins both the class-file metadata path and the null-resourceLoader branch.